Key registration currently passes keys around as an opaque SerializedKey and returns key data as an unclearly named e2 type from an unrelated package. Callers need the standard Tink KeyData and protobuf ByteString types, so the registry and key managers interoperate with ordinary Tink code and read clearly.

Right now CoreRegistration.newKeyData takes a type URL and a SerializedKey format. It checks that the type URL is in NEW_KEY_ALLOWED and otherwise throws a GeneralSecurityException. It returns an e2, whose origin and meaning are unclear, and which the tests read through bare typeUrl and value fields. The PrimitiveKeyManager interface has the same shape: getPrimitive takes a SerializedKey and newKeyData returns e2. Anyone using real Tink types has to convert in both directions. I'll switch the signatures to ByteString and KeyData rather than keep a local wrapper, since the interface's parameter is already called byteString and these types are what Tink expects.

The registry method is only a signature change. The lookup and the NEW_KEY_ALLOWED check keep their behavior. HmacKeyManager has to build its result with KeyData.newBuilder, setting the typeUrl and the random key via ByteString.copyFrom. Its size check on key.size() works unchanged on ByteString. Other implementers and callers of SerializedKey or e2 probably need the same update. Tests should pin down that ByteString.EMPTY yields KeyData with the right type URL and a usable 32-byte-output Mac, that wrong-size keys throw, and that disallowed new keys still throw.